Screens built on the shared binding activity base have no standard point for loading their data or for running their first query once the views and observers exist. Each activity wires this in its own way. Every screen should have the same two optional points in its startup sequence.

In onCreate, BaseBindingActivity runs a fixed chain of open no-op hooks. It starts with setupWindow and initViewModel, then super.onCreate, then the status bar and system bar setup. Later it calls initViewPager, observeViewModel and observeViewModels, then observeLoginState and the click-listener hooks. None of these hooks is meant for preparing data, such as reading intent extras, or for firing the first request. The new InternalWebActivity will probably need both, because the Navigator now passes it a screen name, title, url and a change-title flag as extras. I am adding two more empty open hooks in the same style. initData goes right after super.onCreate, so subclasses can read extras before any view setup uses them. viewQuery goes after the observers are registered, so the first results reach live observers.

Both hooks default to empty, so existing subclasses keep their behaviour. If the binding or view setup happens inside the super.onCreate of app.base.BaseActivity, that still needs a look. A subclass should not touch views in initData unless that is confirmed. A test should pin down the call order: initData runs before setupStatusBar, and viewQuery runs after observeViewModels but before observeLoginState.